Several names in the game code say something other than what they hold, and that makes the renderer and its neighbours hard to follow. In the renderer, the flag that decides whether the damaged car is drawn during its blink is called damageBooleanValue. The current ready-countdown frame is held in tmp. Other files have the same problem: a life count named gameMoves, a review flag named isFirstTime, and popup buttons named as if they belonged only to the loss screen. I want these renamed to match their meaning, with no change to behaviour.

In drawCarAndObstacle, when gameCar.isDamaged() is true, the car is drawn only while damageBooleanValue is set. damageCounter increments every frame. On every multiple of 10 the flag flips. Otherwise, on a multiple of 151, the flag clears, setSpecificDmg(false) ends the damage, and the counter resets. So the flag answers one question: is the damaged car visible this frame? The name hides that. I'm renaming it damagedCarShown, which reads correctly at the draw check, the toggle and the reset. In drawReadyText, tmp becomes frame, since it holds the key frame pulled from readyAnimation at holdTime. These are plain renames. Every comparison and constant stays as it is, including the centring arithmetic against GAME_WIDTH and GAME_HEIGHT.

The same cleanup has to go through the related files so the vocabulary stays consistent. In Car, gameMoves becomes gameLife and setGameMoves becomes setGameLife. Its caller in GameWorld.stateReady must be updated in the same step or the build breaks. GameWorld's coin check is misnamed getCarAndObstacleInteract, so it becomes getCarAndCoinInteract, and the comment that mentions it changes too. In GraphicsLoader, isFirstTime actually mirrors the stored review flag, so it becomes isReviewed; InputHandler's Play branch reads it, so that reference moves as well. dataBaseRelated becomes loadSoundSetting. In InputHandler, the yes and no buttons serve both PAUSE and EXIT, so lossYes and lossNo become popupYes and popupNo. I'll search for any remaining references to each old name before finishing.

Nothing here should change behaviour. A test should confirm two things. First, the damaged car still blinks on the same 10-frame cadence and damage still clears at the same counter value. Second, the ready animation still plays centred.